The coroutine state-holder classes, including the one for the notification mark-read worker's doWork, extend a local Continuation2 type and not the Kotlin runtime's continuation base. They should sit on the standard Kotlin coroutine base so they fit the real coroutine machinery.

Today MarkReadContinuation extends Continuation2 and takes a Continuation2 as its completion argument. It holds doWork's locals in the L$ fields, its resume point in label, and a reference to the NotificationMarkReadWorker. Continuation2 is a project-local type with an unclear name. Other classes across the package, such as LoadContinuation5, SyncStepContinuation, ChunkedContinuation and SuspendLambdaBase, extend the same Continuation2. For that reason I want to fix the whole family at once, not just this file.

In this file I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor keeps calling super(continuation) and keeps setting worker, so callers that pass any continuation still compile. I add both imports. The fields stay as they are, because the state-machine layout does not depend on which base class is used. Any remaining references to Continuation2, such as casts or other constructor parameters, still need a look. A test should check that doWork still suspends and resumes through label correctly, with the locals intact after resumption.